Our generated-style binding classes look up child views through a small helper in the `o` package called `ViewBindings`. Its simple name is a near-twin of the `ViewBinding` interface these same classes implement. It is also probably easy to confuse with a similarly named library class. That makes imports and code reading error-prone: it is hard to tell at a glance which helper a binding depends on. I want that helper to have a distinct, descriptive name, with every binding class updated to use it. Lookup order, cast types, and missing-view error reporting must behave exactly as they do today.

Each binding's static bind method, such as the one in FragmentVideoCallBinding, runs a chain of lookups inside a labeled block called missingId. Every lookup calls ViewBindings.findChildViewById(rootView, someId), imported from the `o` package. When a lookup returns null, the method records the id and breaks out of the block to a shared throw. The comments stress that the order of the checks decides which id a broken layout reports. In the video call binding, the include container_pip is fetched as a plain View and null-checked before RowVideoCallSingleBinding.bind runs on it. That way a missing include is reported under container_pip rather than under one of its own children.

The problem is only the helper's name. These files import androidx.viewbinding.ViewBinding and implement that interface, while also importing o.ViewBindings. Telling the two apart depends on one trailing letter and the package prefix. The plural name also probably looks like a library utility, so someone editing a binding could change the import to the wrong class without noticing. Renaming the helper to something that describes its job, ViewFinder, removes that ambiguity.

I am keeping this a pure rename of the class. The method name findChildViewById and its signature stay as they are. One alternative is to fully qualify every call and leave the class alone, but that keeps the confusing name and makes already long lines longer. Another is to drop the local helper and call a library equivalent. Whether a library version behaves identically, for example which descendants it searches, would still need a look, and I don't want a behavior change hidden inside a naming cleanup.

Keeping the signature matters because callers use it in two ways. FragmentVideoCallBinding, FragmentUniversalActivationBinding and FragmentSsoActivationBinding cast the result explicitly. TimepickerDialogBinding, SetBrandingDialogBinding and RowVotingResultBinding assign it directly and depend on the method's generic return type being inferred. If the rename touched the generic declaration, those files would stop compiling or would need casts added. The title lookup in the SSO binding uses com.datadog.android.R.id.title for both the lookup and the reported id, and that pairing must stay untouched. The same holds for R.id.button being looked up from each binding's own rootView.

Beyond this file, the helper's own source file and class declaration have to be renamed, along with every binding that imports it: the video call, timepicker, branding dialog, universal activation, SSO activation and voting result bindings, and probably more. A project-wide search for the old name is needed so no stale import is left behind. Any reflection, keep rule or string reference to the old class name would also need checking.

For tests, the build compiling is the first check, since a missed import fails right away. Beyond that, a bind test per binding should inflate a complete layout and assert every field is non-null. A second test should remove one view and confirm the exception names the first missing id in the existing order. For the video call binding, a test with container_pip absent should report container_pip rather than an id from the nested row. A final search for the old class name should return nothing.